The window controller exposes many alias methods that duplicate each other: several names for showing, closing, and closing all windows, plus getTopWindow next to getCurrentWindow. Guide steps call these names inconsistently. The controller should offer one name per operation, and every caller should use it.

In AllianceIconGuideStep, step 2 asks windowManager.getTopWindow() for the current window in both the condition check and the perform path, then tests for HomeTabWindow. In the controller, getTopWindow only forwards to getCurrentWindow, which returns the last entry of windows or null when the list is empty. I am deleting the duplicates from WindowController: showWindowInternal, show, open, addWindow, closeWindow, dismissAll, hideAll and getTopWindow. That means every caller has to switch to the canonical name, this guide step included.

Switching to getCurrentWindow keeps the behaviour the same, null case included. The instanceof check already rejects null. Keeping getTopWindow as a deprecated alias would only keep the duplication alive. BuildingGuideStep needs the same switch, and the new guides already use getCurrentWindow.

I still need to search the whole project for any remaining call to the removed names, since those would stop compiling. A guide test should confirm that step 2 still waits until HomeTabWindow is the top window.